The text-editing screen can't find out which book it is editing or whether the page is in landscape. The interceptor's open-for-result call passes a content style string and a quick flag instead. The editor needs the book id and the landscape orientation so it can load and lay out the text correctly.

EditTextInterceptor.open4result currently takes a contentId, a contentStyle string, the element model and a quick flag, and hands them straight to EditTextActivity.open4result. The IEditTextInterceptor interface is being reshaped so that open4result takes the bookId first, then contentId, the element model, and isLandscape. The implementation has to follow that signature exactly or it won't compile. Rather than keep the old parameters and derive the book or orientation elsewhere, I forward the new values unchanged to EditTextActivity.open4result. That means EditTextActivity's own open4result probably needs the same (bookId, contentId, model, isLandscape) signature, so I need to check it.

Parameter order is the risky part. The strings swap roles, since contentId used to come first and now comes second after bookId. A caller that isn't updated could pass them in the wrong order and still compile. Every caller of the interceptor needs a look for that.

In getResultIntent, I rename contentStyleList to contents to match the interface's naming. Its behaviour stays the same: the intent still carries element_model_list, content_id and from_element_content.

A test should check that bookId and contentId reach the activity in the right positions, and that the landscape flag arrives intact.